When an address is updated, the location detail id on the item is passed to the controller as-is. The controller now expects that id as a number, using 0 when the address has no location detail. The update call must give it that, so saving an edited address still works.

In AddressUpdateVM, the update path passes mItems.mItem.getIdLocationDetail() straight into the controller call, alongside the names, ids, coordinates and bTextLocationInfo. That getter probably returns a String, since the fix needs an emptiness check. The controller side is changing to take the location detail id as a long, so the string no longer fits that parameter. An address without a location detail can have an empty or null id, and that has to become 0.

I convert at the call site. If TextUtils.isEmpty says the id is null or empty, I pass 0L. Otherwise I pass Long.parseLong of the id. I leave the item model unchanged, since other code probably still reads the id as a string. A non-numeric id would still make parseLong throw, and I still need to check whether the backend can ever send one. A test should pin empty and null mapping to 0 and a numeric string mapping to its long value.